MultiCaseFunction does not build against the current classes. It imports Converters from a package where that class no longer lives. In cases 2, 3 and 4 it reaches the DAO's adapter under a field name that DAO does not declare. The dispatcher should compile again and keep forwarding each insert to the same adapter methods as before.

Right now the import points at converters.Converters, but the class sits in the rr package. Cases 2, 3 and 4 cast their arguments to a ValueEntity, a List and an ArrayList, check the connection with di.l_2.e("_connection", …), and then call dao.insertAdapter.d or dao.insertAdapter.c. The DAO used in those cases exposes its adapter as adapter, not insertAdapter, so both references fail to resolve. The fix is to point the import at rr.Converters and rename the field access in those three cases. I keep the d/c calls, the casts and the nh.z.a return exactly as they are.

A blanket rename across the file would be wrong. EntryWriter, ChildWriter and EntryLinker still declare a public insertAdapter, so any case that uses one of them has to keep that name. Case 5 and the cases after it still need a look to see which DAO each one holds. A test should drive cases 2, 3 and 4 with a stub adapter. It should check that a single value goes to d, that a list goes to c together with the connection, and that nh.z.a is returned.